The HTTP communicator leaks and misbehaves around shutdown and retries. The write thread's HTTP connection manager is never released once its loop ends. A read thread that is stale, meaning it belongs to a replaced or released instance, can stop polling on the current live instance when it gets rejected. IOExceptions during message sends are swallowed without any trace. The write thread also takes messages off the shared queue without coordinating with other users of that queue. I want these fixed so reconnects and releases leave no stray connections, do not stop a healthy instance, and leave send failures visible in the log.

Right now the write loop polls `messageQueue` unguarded, while other code probably locks on the same queue when it adds messages. I'll wrap the poll in `synchronized (messageQueue)` to match. The empty `IOException` catch hides network failures on POSTs, so I'll log them with `ItvLog.w` like the neighbouring catches. The `ClientProtocolException` and `UnsupportedEncodingException` catches stay silent. When the write loop exits, nothing shuts down `mWriteHttpClient`'s connection manager. Release deliberately shuts down only the read manager, so the unregister POST that the interrupt triggers can still go out. The right place to release the write manager is therefore the write thread itself, after its loop ends, and I'll update the release comment to say so. Shutting it down in release instead would race with that final POST.

On read rejection the thread sets `getInstance().mRunning = false` unconditionally. After `reInstantiate` or `release`, `getInstance()` may return a newer instance, and a leftover read thread would then kill that instance's loops. I'll only clear `mRunning` when `getInstance().mReadThread == this`. A stale thread still sets its own `running` false and still notifies through `mInstance`. Release has already stopped its own flag, so skipping the write there is harmless. Whether `notifyReadRejected` from a stale thread should also be suppressed needs a separate look.

Tests should check three things. After release, the write manager is shut down only after the unregister POST completes. A rejection seen by an old read thread leaves the new instance's `mRunning` true. An IOException during send produces a warning log.